The history screen's query for one day's medicine records calls the database through cryptic single-letter types and methods such as s, c0, f0, f(), c(), a(), g(), d() and u(). A reader cannot tell what the query does without memorising that mapping. The query should read in Realm's own terms, such as not-null, equal, between, descending sort, find-all and detached copy. Its behaviour must stay exactly the same.

Today the date-filtered block in HistoryDataFragment takes the shared Realm from UserRepository and checks it. It then builds a RealmQuery over PersonRecord that needs a medicine name, matches the login name, and limits m_dateRecordTime to the range from the start of the parsed day to its end. It sorts newest first, collects the results, and copies them out of Realm into records. Every step goes through an opaque alias like s.f() or query.g(..., f0.DESCENDING), so nobody can review or safely edit the query. UserRepository and CalendarDialogFragment are moving to the real io.realm names, and repository.realm becomes a Realm. This fragment has to follow, or it won't compile against that field type.

I swap the imports to Realm, RealmResults and Sort, and map each call one to one: checkIfValid, isNotNull, equalTo, between, sort with Sort.DESCENDING, findAll and copyFromRealm. I keep the same field-name strings and call order so the results don't change. The null-date branch that hands back an empty list stays as it is. Other fragments still using the aliases probably need the same treatment. A test should fix the ordering, the inclusive day bounds, the exclusion of records with no medicine name, and the empty list for an unparsable date.